Stopping the MultiServer daemon returns before the server's loop has actually finished. Callers and service wrappers see stop complete while shutdown is still running. stop should block until the loop thread has ended, so teardown is orderly and tests can check the outcome right away.

Right now start() creates an anonymous thread named "MultiServer Daemon thread" that runs MultiServer.loop(), and it keeps no reference to it. stop() only calls MultiServer.terminate(), which asks the loop to end and returns at once. Anything after stop, whether destroy() or the test's assertion that services got their "stop" call, races with the loop's own shutdown. That is why the test polls RecordingService.count("stop") with a sleep loop. I'll keep the thread in a field and have stop() join it after calling terminate. Polling some state flag would just move that sleep loop into production code, and join is exactly the wait we want.

One edge case: join waits with no timeout, so if terminate never makes loop() return, stop hangs. I accept that, but it depends on terminate really ending the loop, which I still need to check. Calling stop before start would hit a null thread. The test can then drop its polling and assert the stop count right after daemon.stop().